The avatar picker gives no way to add a new avatar: the grid's header and its empty state draw nothing, so users can only choose among images they already uploaded. Show an upload entry there that starts picking an image, and keep it from taking a click while an upload is running.

Right now `m0_2.invoke` returns `Unit` without composing anything. It stores `listAction` and `anchorAction` but never uses them. The picker now passes its image-launch lambda in as `listAction`, both for the Vertical grid and before the row, so this block should draw the entry. I'll label it with `gravatar_qe_avatar_upload_image` and call the same button helper, `a.a_2.k`, that the dialog buttons use, passing `listAction` as the click. I won't start the picker from here myself: the activity-result launcher lives with the caller, and this block only needs a callback. `anchorAction` has no job yet, so I leave it alone.

The click should be blocked only while an upload is running. That means the upload state is non-null and its error `getB()` is null, and I pass that condition as the flag argument (probably a busy or disabled flag; `DialogButton` passes false there). With no upload, or with a failed one whose error dialog is open, the entry stays clickable so the user can pick again. A test should cover three cases. With no upload and with a failed upload, a click calls `listAction` once. With a running upload, a click does nothing. The label should also be checked.